The hide-app screen (the one that swaps the launcher icon for a disguise) no longer builds. The helper classes it depends on have moved or been renamed: the delayed-task helper, the custom dialog classes, the app state manager, the preference writer, the loading animation view and the toolbar layout. The other screens have already been moved to the new APIs. This screen needs the same update so the project compiles again. What the user sees must stay the same: choosing an icon, the premium prompt, the loading dialog, and the screen closing after the delay.

HideAppLockActivity still imports util.UiHandler, dialog.CustomDialog, dialog.DialogManager and billing.AppStateManager. It calls AppLockPreferences.setString, the toolbar's setTitle, and two animation methods on loadAnimView with unclear names, r() and q(). It also gates premium icons with AppStateManager.isVip(). Nearby code now uses other names. ManageSpaceActivity switches to DelayExecutor and ThreadPool, and AppLockHelper now owns the alias tables and imports from reorganized packages. So this activity is one of the call sites still tied to the old names, and it fails to compile.

I'll update the call sites directly rather than add forwarding shims in the old packages, because shims would keep two names for each helper alive. The changes map across one to one:
- UiHandler.getInstance().postDelayed becomes DelayExecutor.getInstance().postDelayed.
- The dialog classes come from customdialog.
- AppStateManager comes from app.state.
- setString becomes putString.
- The toolbar call becomes setup.
- r() and q() become playAnimation() and cancelAnimation(), which state what the old calls did: start the loader when the dialog opens and stop it in the delayed runnable.

The premium branch on the confirm button now asks the relocated manager's isAdEnabled() instead of isVip(). I still need to confirm that this query reads the same state the old one did, so the same users see RemoveAdsActivity as before.

Some behaviour has to stay exactly as it is. The "save_app_icon_string" key is written only after both component-enabled calls return, and any exception skips the write and is swallowed. That catch block and its comment stay as they are. The delayed runnable keeps its order: dismiss all dialogs, cancel the animation behind the null check, stop LockService, show the enable notification over the top activity from ActivityStack, then finish. The 3000 ms delay the comment describes should not change.

A test should check these things:
- Confirming a free alias stores its component name under "save_app_icon_string".
- Confirming a premium alias opens RemoveAdsActivity when the state manager says so, and opens HideAppLockDialog otherwise.
- After the delay the dialogs are gone, the service is stopped and the activity has finished.
- The return button finishes the screen.
- The toolbar shows the hide_app_lock title.

Any other activity still importing the old dialog, handler or billing packages will need the same treatment, which I'll find by searching the project.